IMSpec carries some needless ceremony: its singleton is assigned in a separate static block, and the sub-device category check stores its answer in a temporary before returning it. Tidy both so the class reads plainly, with no change in behaviour for callers.

Right now IMSpec declares INSTANCE as a blank static final field and fills it in a static initializer. isSupportSubDeviceCategory computes a local boolean from TextUtils.isEmpty and the subDeviceCategoryList lookup, then returns it. None of this is wrong, it is just noise. I am making the same kind of cleanup in TransactionId, where getPrintableChar copies NUMBERS_AND_LETTERS and its length into locals. Folding the initializer into the field declaration keeps eager, class-load-time construction, so the private constructor still runs exactly once. I am keeping it eager rather than switching to a lazy holder or a double-checked getter, since nothing here asks for laziness.

In isSupportSubDeviceCategory I return the ternary directly. I am deliberately leaving it as a ternary so the check stays exactly as it is. The documented contract stays the same: null or empty input gives false, and anything else must be an exact, case-sensitive member. A test should check null, empty, a known category, and a case-variant of it, which must be rejected.